Several spots in the thumbnail loader and its helpers carry needless clutter: redundant parentheses around a string concatenation, and a temporary variable that is assigned and immediately returned. This is cleanup, not a fix. The code should read more directly while the thumbnail paths and pixel conversions stay exactly the same.

In ThirdCatEntity the thumbnail loop wraps "entity_thumb/" plus the array element in parentheses. That assignment rewrites magazineAssetData in place, and the comment says the in-place prefix matters because the array then holds asset-relative paths. So I keep the assignment into the array and only drop the parentheses. Building the path inline for the FrameModel without storing it back would change the array's contents, which I don't want. Likewise, dpToPx stores Math.round(dp * density) in a local px and returns it on the next line. Returning the expression directly is equivalent: the int times float multiplication still happens in float, and Math.round of a float still yields an int.

The same cleanup pattern applies in the other classes being touched alongside this one, so the codebase stays consistent. Nothing observable should change. A check worth keeping would assert that after init the array entries start with "entity_thumb/" and the frame URIs start with "file:///android_asset/". Another would confirm that dpToPx(8) at density 2.75 still returns 22.